Two bugs in POI category relationships. Reading a category's cached parent throws a NullPointerException when the cached parent has no oid yet. And linking a category to a POI never reuses the POI's existing link row, so the same pair can end up with duplicate links.

In the parent getter I take the cached parent from poiCategoryParentRelationship. I then call instance.getOid().equals(parentId) to check that the cache still matches getParentId(). A cached parent that has not been saved has a null oid, so this call throws. The fix is a null-aware comparison: treat a null oid as matching only when parentId is also null, and otherwise use equals. A mismatch should still clear the cache as it does now.

In the method that links a category to a POI, the loop over element.getPoipoiCategories() compares each POIPOICategory to this with equals. That compares a join row with a category, so it probably never matches and the existing row is never reused. I want to match on the row's getPoiCategoryId() against this category's oid instead. I guard against a null oid so an unsaved category does not match rows whose category id is null.

Tests should cover two cases. First, the parent getter with an unsaved parent, for both a null and a non-null parentId. Second, linking a saved category to a POI that already has a row for it, which should leave exactly one join row.